The connector filter screen shows a progress indicator that never goes away if the connector-type request fails, returns an error body, or returns an empty body. The user is left stuck behind a spinner. The indicator should be dismissed whatever the outcome of the request.

Right now the fragment calls activity.showProgress(true) before sending the connector-type request, and the only thing that hides it again is loadData(). The callback calls loadData() only when the response has no error body and response.body() is non-null. An error response, a null body or onFailure (whose body is empty) leaves the progress up indefinitely. The comment above showProgress(true) spells out exactly that limitation.

I'd rather not move the hide into a shared finally-style spot or pull it out of loadData(), because loadData() probably relies on its own hide after filling the list. So the success path keeps going through loadData() and returns right after. Every other path in onResponse falls through to activity.showProgress(false), and onFailure does the same. I'll also reword the comment to describe both ways it gets hidden. A test should check that progress is hidden for an error body, a null body, a network failure, and a normal success.